The camera list screen is cluttered with noise that makes it harder to read and maintain. Primitive values are cast to the type they already have, ints are boxed by hand before going into intents or maps, and the item click handlers allocate a fresh map only to overwrite it at once. The same kind of clutter runs through the adapter, the video view, the add-camera screen and the notification helper. Please clean this up so the code says only what it means. What each screen does, and what it passes to the next, must stay exactly as it is today.

The camera list activity opens the video view for a group or for a single camera. It also opens the add/edit screen and deletes cameras. Throughout, it casts values that need no cast. The group loop casts `vGroup[id].cnt` to int. `mylist.get((int)position)` casts an int parameter. `camMgr.CameraDelete((int)idx)` and `net.CObjFree((int)cam_obj)` do the same, and so does `Thread.sleep((int)250)`, where a plain literal widens to long on its own. Several int values are wrapped in `(Integer)` before they go to `putExtra` or `map.put`. Both click handlers also create a new HashMap and then throw it away when they assign `mylist.get(...)`. None of this changes behaviour, but it makes a reader stop and wonder whether a narrowing or an overload choice was intended.

The one spot where I need care is the `(Integer)` casts inside `putExtra`. With the cast, Java's overload resolution picks the Serializable overload. Without it, the int overload is chosen. As far as I know, both end up as an Integer in the extras bundle, so a receiver that calls `getIntExtra` reads the same value. The video view reads `obj_num` that way. I still need to check how it and `camera_add` read `editmode`, `cam_obj`, `cam_idx` and the numbered `cam_objN`/`cam_idxN` keys, and make sure none of them uses `getSerializableExtra`. That is the only place this cleanup could change what happens. `map.put("cam_obj", obj)` autoboxes to the same Integer, so the later `(Integer) map.get("cam_obj")` reads are unaffected.

I keep the expression casts that matter. `(Integer) map.get("cam_obj")` stays because the map holds Object. `vGroup[id].at(i)-'A'` already gives an int, so it goes into `putExtra` unchanged. I am also careful with `mylist.remove(idx)`. It is remove-by-index only while `idx` is a primitive int. Dropping the cast in `CameraDelete(idx)` is fine only because `idx` is probably already an int. If it were an Integer, `remove` would quietly become remove-by-object. I'll confirm its declaration before relying on that. The same goes for `cam_obj` in the delete path and `cnt` in the group loop. If `cnt` were a wider type, the loop comparison would still compile, so I want to be sure it is an int, not just assume it.

Other files get the same treatment. In the adapter, raw `(HashMap)` casts go away because `mAppList.get` already returns the typed map. `.intValue()` gives way to auto-unboxing, `getItemId` drops `(long)`, and `String.format` takes the char directly instead of a hand-built Object array. In the video view, the `java.sql.Date` round trip, redundant `toString()` calls, `this.new` on inner classes, and a `getIntExtra("cam_idx", 1)` whose result is ignored all go. In the add-camera screen and the notification helper, the unused locals and the alias variable go.

I leave the letter-index scheme alone, with `'A' + position` labels and letters stored in groups. The comments already warn that it breaks past 26 rows or after reordering. Changing it is a behaviour change, not cleanup, and it belongs elsewhere.

For checking, I want tests or manual runs to pin down a few things. Tapping a camera still opens the video view with `obj_num` 1 and the right `cam_idx0`, `cam_name0` and `cam_obj0`. Opening a group passes every camera with matching indices. The edit dialog still hands `editmode` 1, `cam_obj` and `cam_idx` to the add screen, and the add button passes `editmode` 0. Deleting a row still removes that row and frees its object. Row labels and selection highlighting in the list look the same as before.